The parental PIN check in playback still reports its outcome through our own subscriptions.ResultSubscriber. The rest of the playback flow is moving to RxJava's Single. The PIN prompt needs to deliver true or false to an RxJava Single emitter, so callers can treat PIN verification as an ordinary Single.

PinCheckCallback is a PinDialog.BackPressListener. It holds its PinGate owner and a subscriber, and it turns the dialog outcome into a boolean: true on success, false on failure. Today that subscriber is our own ResultSubscriber. Other code is moving onto rx types: DelayedHideSubscriber now extends rx.SingleSubscriber, and a new Kotlin emitter action shows the PIN dialog on the main looper with a callback built from the gate and an rx.SingleEmitter<Boolean>. That call cannot compile unless the constructor accepts an emitter, so I am changing the import, the field type and the constructor parameter to rx.SingleEmitter.

I am keeping the field name `subscriber` so the call sites inside the class need less churn. Those calls still need a look, to confirm that success and back-press map to onSuccess(true) and onSuccess(false) on the emitter. I should also check that each PIN event settles the emitter exactly once, and that nothing still constructs this class with a ResultSubscriber. A test should pin down both paths: a verified PIN emits true, and backing out emits false.